PushUtils no longer lines up with the NetworkStatusProvider and AnimationBuilder contracts it implements: its animator and availability methods use the wrong names and nullable types. Its getInstance also returns a nullable loader that every caller must null-check. Make it match the interfaces and hand out a non-null loader.

Today getInstance does a double-checked lookup of cachedInstance and returns ImageLoader2?, even though a loader is built when none is cached. So the nullable type only pushes null checks onto callers. I'll make it return ImageLoader2 and assert the local with !!. Before I do, I need to confirm that every path through the synchronized branch really assigns instance. Otherwise the assertion turns a silent null into a crash. Callers that null-check or use ?. should then be tidied up.

The overrides createAnimators and isEnabled don't match what the interfaces probably declare now, which is getAnimatorSet returning Array<Animator> and isNetworkAvailable. So I'll rename them and drop the nullable element type. The array holds only the one animator, so it can't contain nulls. isNetworkAvailable still returns true unconditionally. Call sites using the old names need a look. Tests should check that getInstance returns the same non-null instance on repeated calls. They should also check that getAnimatorSet yields a single translationY animator with a 400 ms duration and a DecelerateInterpolator.